Building the tariff plan feature availability items fails because the mapper still passes the old argument names (count, index, parentId, slug), but those items now take value, planPosition, planId and featureSlug instead. The mapper has to build every availability variant again under the current naming. Its behaviour must not change.

Right now, for each feature and plan, the mapper picks one of four variants of TariffPlanFeatureAvailabilityItem. It picks Count when the feature in the plan has a count. It picks Infinity when isUnlimited is true, and a feature missing from the plan counts as not unlimited. It picks Available when the feature exists, and None otherwise. Every call uses named arguments: index for the plan position, parentId for plan.planId, slug for the feature slug, and for Count only, count for the stringified number. The item classes have apparently moved to clearer names, so these call sites no longer match. I'll check each variant's constructor to confirm.

The fix is to rename the named arguments and leave the values and the branch order as they are. I'm keeping named arguments instead of switching to positional ones, because planIndex and the strings could silently swap if I relied on order. isSelected keeps its name. The order of the when conditions matters: a plan with a count that is also unlimited must still map to Count. A mapper test should cover all four branches and check that value, planPosition, planId, featureSlug and isSelected come out right for each. It should also check that a null featureInPlan gives None.